The payment factories, including the one that builds an AdditionalAccountViewModel from seven dependencies, take their inputs as a project-specific Provider2 type and pull values with provide(). That keeps them apart from the standard injection contract that dagger.internal.Factory works with. Callers and the dependency graph cannot hand these factories ordinary javax.inject providers, and every factory carries a second, parallel provider convention. The factories should accept and consume the standard javax.inject.Provider, with the same construction, the same seven inputs and the same built result, so they line up with the rest of the Dagger wiring.

Today this factory holds seven final fields typed as Provider2, for ForeignClientHolder, SelectedProductStore, DeliveryAddressFetcher, CardProductFlowUseCase, PhysicDebitCardStore, ProfileSessionHolder and FeatureCallbacks. The private constructor and the static create method take the same seven Provider2 arguments in the same order. When the factory builds a record, it calls provide() on each source and passes the results to buildRecord, which returns an AdditionalAccountViewModel. The class itself implements dagger.internal.Factory and exposes get(). So the outward contract is already the standard one, while the inward dependencies use a separate abstraction.

The need is consistency with the injection framework. Dagger's generated graph hands factories javax.inject.Provider instances. Every factory that insists on Provider2 needs an adapter, or it cannot take part in the graph directly. The sibling factories in the same package (PayloadProvider, ScopedProvider, ViewHelperFactory) have the same shape, so I am moving all of them together rather than leaving the package split between two conventions.

I am switching the field, constructor and create parameter types to javax.inject.Provider, adding that import, and replacing each provide() call with get(). Another option would be to keep Provider2 and have it extend or wrap Provider. That keeps two names for one idea and leaves the call sites on the nonstandard method, so it only postpones the cleanup. Making Factory the parameter type would be too narrow, because callers should be free to pass any Provider, scoped or not. The plain Provider type is the least restrictive contract that still gives me get().

The counter arithmetic around tokenSeed and tokenCount, the branch in get(), the order of the seven arguments and the buildRecord call all stay as they are. I want this to be purely a type-level change, so nothing about when or how often each dependency is requested shifts. Each build still asks every source once for a fresh value. One thing to keep in mind: Provider.get() has no checked exceptions, so if Provider2.provide() declared any, the surrounding code may have been catching them. I need to check that before compiling. I also need to confirm that nothing relied on Provider2-specific behaviour, such as caching inside provide(). If it did, that behaviour now has to come from the Provider the caller supplies.

Outside this file, every caller of RecordProvider.create must now pass javax.inject.Provider instances. The module or component wiring that constructs these factories needs a look. Wherever it currently wraps or builds Provider2 objects, it should hand over the graph's providers directly. Once all the payment factories are converted, Provider2 probably has no remaining users. I should search for it and either delete it or leave it only where something else still depends on it.

A test should build the factory through create with seven simple Provider stubs and call get() repeatedly. It should check that the result is an AdditionalAccountViewModel assembled from exactly the values those stubs return, and that each stub's get() is invoked once per build. Parameter order matters, so the stubs should return distinguishable instances. That lets the test catch a swapped argument, such as SelectedProductStore and DeliveryAddressFetcher changing places. The same pattern applies to the sibling factories with their eight and fourteen inputs.